Nothing yet checks that a quote scheme saved through its own form (plat_quotescheme) then appears in the quote scheme list. The wanted outcome is a test proving that a scheme created and saved from its form shows up when the list is opened. This guards the form-to-list path that users actually follow.

The other tests in PurQuoteFormTest build quote schemes with the saved helper, which writes them straight to storage. The list tests then check which schemes are shown and which get copied. None of them covers a scheme that goes through the form's save operation, and that is the path a user takes. Related work in the price list tests is moving the same way, from storing objects directly to entering data in the form and running its operations there. That leaves a gap: if saving from the form produced a record the list did not pick up, no test here would notice.

The new test opens the plat_quotescheme form and sets a number. It asserts that invokeOperation("save") succeeds. It then opens the list through HostFixture.openList with empty parameters and asserts that the pks of the rows include the form's own data entity pk. Matching on the pk, not the number, ties the check to exactly the record this form saved.